In MainBorrowFragment, the ViewPager2 offscreen page limit is set with a bare -1. Readers have to rely on a doc comment to learn that this means "no preloading of neighbouring pages." The call should state its intent directly. Tab behaviour must not change.

Right now initView calls viewPager2.setOffscreenPageLimit(-1). Above it sit a Chinese comment saying preloading is disabled and a Javadoc explaining that -1 is ViewPager2's OFFSCREEN_PAGE_LIMIT_DEFAULT. The magic number needs that prose to be understood, and the comment and the value could drift apart. ViewPager2 already provides the named constant, so I'll pass ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. That makes the value say what it means. Any other limit, such as 0 or 1, would change behaviour. ViewPager2 rejects 0, and 1 would build neighbours ahead of time.

The constant has the same value as -1, so paging behaves exactly as before. Only RecyclerView's own caching applies, and the adapter setup with FragmentAdapter and setProductIds stays the same. The Javadoc sentence that explains the number becomes redundant. I'll shorten it to just state that no neighbouring pages are built ahead. This is a readability change only, so there is nothing new for a test to pin down. At most, a check could confirm that neighbouring tab fragments are still not created before they are selected.